The generated schema classes build their interface, key-field and selection lists through our in-house util.Lists helper, which mixes singletonList, listOf and asList for the same kind of job. We want these classes to stop depending on util.Lists and to build the lists in one consistent way.

In MagOfferVariantTypes the static initializer gives the MAG_OfferVariant builder one interface, the type from MagOfferInterfaceTypes.typeTag. It wraps that type with Lists.singletonList, while sibling classes such as OfferType and SearchedOfferType use Lists.listOf for the same purpose. OfferType also uses Lists.asList for its key fields. Kotlin's CollectionsKt.listOf covers both the single-element case and the array case, so I am replacing util.Lists with it across these schema and adapter classes. That seems better than keeping the wrapper, which adds no behaviour of its own as far as these call sites go.

In this file the only changes are the import and the one call. The interface is still read from MagOfferInterfaceTypes.typeTag, and builder.build() still runs in the same order. Kotlin's single-element listOf returns an immutable list, and I still need to confirm that no caller mutates these lists. A test should check that the built MAG_OfferVariant type lists exactly one interface, the MagOfferInterfaceTypes type. Any remaining util.Lists imports elsewhere need a sweep.